Several names in the tuner controller don't describe what they hold, which makes the class hard to read and easy to misuse. A float range in the offset-label code has the same name as the sensitivity field. A shift in sample steps is called a frequency. The value passed to the detector after the tolerance is called smoothing. The tone sequence is called config, the onset frame is called delivery, and the base-frequency setter's argument is called secondaryFrequency. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so every rename has to stay inside the controller class and keep all computations the same. The worst case is in updateOffsetLabels. There the local float is called sensitivity, while the enum field is also this.sensitivity. The method reads this.sensitivity to choose between 0.25f and 0.5f and uses the bare sensitivity for the indicator range and the label text. So the meaning of one word depends on whether "this." comes before it. I'll call the local range, because it is passed straight to pitchIndicator.setRange as minus and plus that value. The two comparisons against Sensitivity.HIGH keep referring to the field.

In fitFrequency the second parameter is called frequency, but the comment says the fitted line is evaluated at t = -frequency. That makes it an offset in sample index before index 0, not a frequency. I'll rename it to steps and correct the comment to match. The arithmetic, avg - weightedAverageOfDifference * slope + slope * -steps, stays the same. So does the NaN case when sumD2 is zero. Callers still pass the same positional argument, so they don't change.

The smoothing field is set to 0.3f and passed to the detector right after getTolerance(). By its position it is a factor that goes with the tolerance, not a smoothing constant, so I'll call it toleranceFactor. I should still check what the PitchDetector constructor calls that parameter, so the two names don't disagree. The default stays 0.3f. The other renames are local ones. In the tone setup, config becomes sequence, because it is a ReferenceTone.ToneSequence given to new ReferenceTone. In onPitchDetected, delivery becomes frame, since it is an OnsetDetector.OnsetFrame and the javadoc @param must match the new name. It is read for onset and box and passed to spectrumView.setSpectrum and waveformView.setSamples in both the reference and NaN branches.

isIndicatorAnimating returns pitchIndicator.isActive(), so its name suggests something it doesn't check. I'll rename it to isIndicatorActive. In setActive, the local flag becomes activating, because it is true only when the view becomes visible while the indicator is not yet active. That is the inactive-to-active change that triggers animateNeedle(300, 300). The read must still happen before pitchIndicator.setActive(visible), as the comment there says. Since this method is package-private, I need to search the project for any other callers of the old name. I expect there are none, but I need to confirm that.

In setBaseFrequency, the parameter secondaryFrequency becomes baseFrequency. That makes it shadow the field, so every field access has to use "this.". The existing code already writes this.baseFrequency for the comparison, the assignment and the waveformView and pitchInfo calls. spectrumView receives the parameter, which equals the field after the assignment anyway. The early-out when the value is unchanged stays as it is.

There is nothing new to test in behaviour. Existing tests should pass without changes. Useful checks are that the project compiles with no leftover references to the old names, that the offset labels still read -25/+25 for HIGH and -50/+50 otherwise, and that fitFrequency returns the same values for the same inputs. If there is a test of the setBaseFrequency path, it should confirm that spectrum, waveform and pitch info all receive the new base.